The stream contents adapter does not compile. It refers to the rate limiter's bucket type and the stream change event's builder type as classes nested inside TokenRateLimiter and StreamChangeEvent. In this project those types are separate top-level classes whose names contain a dollar sign, so the nested names resolve to nothing. The rate-limiting helpers (spending an alert token and checking for too few tokens) and the adapted change-event listener must build against the types that actually exist, without changing what they do, so that the notification pipeline builds again.

At present spendAlertToken and hasTooFewAlertTokens name the bucket as TokenRateLimiter.Bucket: in the local declaration, in the cast of the value from limiter.bucketsByKey, and in the constructor call that creates a missing bucket. The listener that forwards events to adaptedEventListener declares its builder as StreamChangeEvent.Builder. In this codebase the bucket and the builder are declared as their own top-level types, TokenRateLimiter$Bucket in the ratelimiting package and StreamChangeEvent$Builder in the wcs notification contract package, so the dotted names fail to resolve. Several other files across the project have the same mismatch and need the same fix.

The fix is to import those two types by their real names and use them wherever the dotted form appears. The rule is not to rewrite every dollar sign to a dot. Where a type really is nested in a library class, such as ImmutableMap.Builder or GoogleApiClient.Builder, the dotted form is correct, and some of the other files go in that direction. I only switch a name to the dollar form when the project declares it as a separate class. The factory call StreamChangeEvent.builder() stays as it is; it probably returns StreamChangeEvent$Builder, and I still need to check that its declared return type matches the new local variable type.

Behaviour stays the same: the deposit, the null check, setting timeMs from the clock, the put into bucketsByKey, and the comparison against rateLimitBelowTokenCount all keep their current logic. The main check is that the file compiles. After that, a test should spend tokens for a new key, confirm a bucket is created and stored, and confirm hasTooFewAlertTokens returns false for an unknown key. A second test should confirm an adapted event still lists removals before the other changes.